The deposit history screen still calls the old paging API for its "is there another page" check, so it no longer matches the view model's paging object. Load-more on scroll and the one-time end-of-history marker must keep working the same way the withdrawal history screen now does.

The deposit history activity asks `viewModel.paging.hasNextPage()` in two places. The first is `shouldLoadMore`, which allows another page only when one exists and `loadingState.value` is exactly false, so a null loading state blocks it. The second is the loading observer, which adds an `EndOfListCell` when no page remains and the list is empty or its last cell is not already one. The paging object's "more pages" query now goes by `hasMore()`; the withdrawal history activity already calls `viewModel.paging.hasMore()`. This screen has to follow that, or it won't compile.

I only rename the call at both sites. I leave the `== false` null handling and the duplicate-guard logic exactly as they are, because the comments describe that behaviour. A test should check three things: no load-more happens while `loadingState` is null or true, load-more happens when more pages exist and loading is false, and repeated loading emissions after the last page leave a single end marker. I still need to look over other callers of `hasNextPage` in the project.